The app-wide environment object is named Environment2, which says nothing about its role and reads like a leftover copy. It should be called AppEnvironment, and every caller should follow, including NetworkMonitor's connectivity check. Clearer naming makes the code easier to find and maintain.

NetworkMonitor.isConnected asks Environment2.application() for the running Application and returns false if there is none. It then gets the ConnectivityManager, also returning false if that is missing, and hands both, wrapped in a ConnectivityProvider, to NetworkConnectedPredicate. Nothing is wrong with this behaviour. The problem is only the name: Environment2 is a vague identifier that is used all over the codebase, in config loaders, ad slots, RemoteConfig, AppRuntime and Robolectric tests. I am renaming the class itself to AppEnvironment in app.config and updating every reference in one pass.

I am not adding a typealias or a deprecated Environment2 shim. Keeping two names alive would defeat the purpose, and the whole project is in my hands. In this file only the import and the single call change. The null-application and null-manager fallbacks stay as they are. After the rename I still need to search for leftover references, including static field access like holder in the tests. The existing tests just have to compile and pass unchanged. No new behaviour needs pinning down.